The convenience methods in RequestBuilder use parameter names that don't match what the values become in the request XML. What is called "mobile" or "customerNo" ends up as the customer field (CM), "beneficiaryId" is the recipient number (RNO), and "extra" is the bank pipe (BNKPP). The real mobile number comes from the session, so "mobile" is especially confusing, and the base builder's opaque splitString names don't help. Each parameter should be named for the field it fills, consistently across both classes. Generated requests and existing callers must not change.

Each RequestBuilder method is a thin wrapper that hands its arguments positionally to a method in MrRequestBuilder. The base methods currently name their parameters splitString, splitString2 and so on, so the only hint about meaning sits in the wrappers, and that hint is wrong. In buildBankCodeRequest, the second argument goes into CM and the third into BNKPP. Yet buildResendOtpRequest calls these "mobile" and "extra". The MOBILENO element is always filled from UserSession.getMobileNo(), so a parameter named "mobile" suggests a value it never carries. Likewise, buildRemitterStatusRequest and buildOtpVerifyRequest put their third argument into RNO, which the wrappers call "beneficiaryId".

I want one vocabulary that mirrors the XML: type for REQTYPE, customer for CM, recipientNo for RNO, otp for OTP, bankPipe for BNKPP. I will apply it to the wrappers and to the base methods together, so that reading either side tells the same story. I could add comments or keep the old names and document the mapping, but names that match the tags are self-checking against the string-building code, and comments would drift. For buildLoginRequest, buildTransactionRequest and buildEnrollRequest, the base bodies (buildLocationRequest, buildFundRequest, buildAddressRegistrationRequest) still need a look. I expect the same argument probably lands in CM there as well, and I should confirm that rather than assume it.

Java passes arguments by position, so this is behaviour-neutral and no caller has to change to compile. Still, I should skim the callers, because a variable called beneficiaryId being passed as recipientNo may now read oddly. The trimming must stay exactly as it is: customer and recipientNo are trimmed in buildRemitterStatusRequest, and customer in buildBankCodeRequest, but not in buildOtpVerifyRequest, where only otp is trimmed. I am only renaming, so that asymmetry carries over as-is. The later methods in MrRequestBuilder should get the same treatment for consistency.

A test should build each request with fixed inputs and a fixed UserSession, then compare the full XML strings with what the current code produces. This pins down that only names changed, including which values get trimmed.